The fast-charging screen misbehaves when it is left while a scan is still running. The background scan and the hide timer keep running after the activity is destroyed. They can then call back into a dead screen. There is also a short gap after the scan starts in which back is not yet blocked. The scan should stop with the screen. Back should be blocked from the moment scanning begins.

Right now ActivityFastCharging starts ProcessScanTask with executeOnExecutor on THREAD_POOL_EXECUTOR and keeps no reference to the task, so nothing can stop it. isScanning is set inside doInBackground, on the worker thread. Until that thread is scheduled, onBackPressed still lets the user leave. The flag is also written on a worker thread and read on the main thread. onDestroy only calls super and then asks for a gc. It does not cancel hideTimer or the scan, so either one can still touch views or post results after the activity is gone.

I will keep the task returned by executeOnExecutor in a new scanTask field. I will move isScanning = true into onPreExecute, which runs on the main thread before the background work starts. That closes the gap and keeps every write to the flag on the UI thread. onDestroy will cancel hideTimer and cancel scanTask (with interrupt) before calling super. scanTask can be null if no scan has started, so it needs a null check. I use cancel rather than a "destroyed" flag checked in callbacks because after cancel, AsyncTask calls onCancelled and not onPostExecute. That probably also means isScanning is not cleared on that path, which is fine since the activity is going away. ActivityBatteryOptimize has the same pattern and gets the same treatment. A test should check that back is ignored straight after a scan starts, and that destroying the activity mid-scan never reaches onPostExecute.